The apply dispatch in TaskDispatcher, case 12, should warn when it is called on a deactivated layout node. Today it casts to placeholder types, Decorations and Direction, and reads a raw field. So the deactivated check does not target Compose's real node classes. The warning should fire for real deactivated layout nodes. The call should still finish normally.

Right now case 12 casts the message to Decorations. It then narrows to Direction with an instanceof check and reads the public field deactivated. A deactivated node only logs a warning through Logger3 and still returns UnitValue. Direction is not a real node type. Elsewhere Direction stands in for LayoutNode, for Remeasurement, and in one Kotlin file for a LazyThreadSafetyMode alias. So the check is probably aimed at the wrong class. I'll cast to ComposeUiNode and narrow to LayoutNode, using isDeactivated() instead of a field read, and import both types.

The behaviour stays the same. Null and non-LayoutNode values become null and are never warned about. A deactivated node warns but does not short-circuit. Other places that use Direction also need their real types: coordinator.layoutNode becomes LayoutNode, and the scroll remeasurement becomes Remeasurement with forceRemeasure(). A test should check three things. A deactivated LayoutNode logs the warning. An active node does not. Both still return UnitValue.